The featured products list crashes when it tries to show a product that has no listing images, because the row always reads the first image. When rows are recycled, a row with no photo can also keep the image from an earlier product, and the "Price on Request." row can keep a price icon from a reused row. Products without images should show an empty photo instead of crashing. Every row should show only its own product's image and price styling, so the list stays stable and accurate.

In bindView, the adapter calls fillPhoto with product.getListingImages().get(0).getUrl() without checking the list. An empty image list therefore throws, which the method's own doc comment already admits. fillPhoto loads a circular image through Glide only when photoUrl is non-null. Otherwise it does nothing, so a recycled ImageView keeps the previous row's bitmap, and a Glide request still in flight for that view could probably still land on it.

My fix is to pass null to fillPhoto when getListingImages() is empty. In fillPhoto's null branch I call Glide.clear(view) to cancel any pending load and then set the drawable to null. I could guard inside bindView and skip fillPhoto, but that would still leave the stale image behind. Handling null in fillPhoto covers both the crash and recycling in one place, and the doc comments on fillPhoto and bindView need updating to match. I'm assuming getListingImages() never returns null. If it can, that still needs a look.

In the price section, the "Price on Request." branch sets only the text. Other branches probably put a compound drawable on tv_price, so I clear it with setCompoundDrawables(null, null, null, null). Visibility is still not reset there, and the existing comment says so. A test should bind a product with an empty image list and expect no exception and a null drawable. It should then rebind a view holder that showed an image with such a product and check the image is cleared, and check that tv_price has no compound drawables in the price-on-request case.